On the order-detail entry screen, rows can end up saving the wrong numbers. When a row is reused while scrolling, its total is worked out with the unit price of the row that view showed before. Clearing the amount or price only resets the total label to 0.0, while the row keeps its old amount, price and total, so they still get submitted. Typing just "." as a price also fails to parse. What is shown and what is stored must always agree.

In getView, the row's setText calls fire the watchers that were attached when the view was inflated, so binding writes the shown values back into the entity and recomputes its total. The amount is set before the price. The amount watcher probably reads the price from the holder's price field, which at that moment still holds the previous row's price on a recycled view. So the entity's total is briefly computed with a foreign price, and it stays wrong if the new row has no price, because then the price watcher only resets the label. When either field is empty, the watcher sets text3 to "0.0" and leaves setNumber, setUnitPrice and setTotalAmount untouched, so the entity keeps stale values behind a zero label.

My plan is to bind the price before the amount, so by the time the amount watcher runs, the price field already belongs to this entity. I prefer this to removing watchers during binding, because binding is then still the one place that keeps each entity consistent with what it shows. In the empty branches I will make the model follow the screen: an empty amount clears number, an empty price clears unitPrice, and both set totalAmount to 0.0. For the price, a lone "." goes to the same clearing branch instead of reaching Double.valueOf. I still need to check whether the amount branch has the same "." problem.

A test should cover a recycled row. When the new entity has no price, its stored total must not come from the previous entity's price. Clearing either field must null that field and zero the total. Typing "." as a price must not crash and must leave the price null with a total of 0.0.